The fragments and their listeners call fragment methods through short, unclear names such as g(), h() and c(). Nobody reading the code can tell that these mean the host activity, the resources and the destroy callback. The calls should use the standard, self-explanatory Fragment API names so the code is readable and maintainable.

In this listener, onClick reaches the host activity through fragment.g() to open the "ESTADISTICAS" preferences and to cast to main for initSoundManager(). It reaches resources through fragment.h() to set the Si/No label. The same pattern appears in OptionsFragment, the volume listeners, ResultsFragment, MainMenuFragment and AboutFragment, and their lifecycle overrides are named c(). These names say nothing. The fix is to call getActivity(), getResources() and onDestroy() directly, which the support Fragment API probably provides under those names. Adding local wrappers would keep the indirection, so I'd rather not.

The behaviour has to stay the same. The toggle still writes VIBRAR and commits, and the main cast still assumes that host. getActivity() can return null once the fragment is detached, as the existing MusicVolumeListener comment already warns, so that assumption carries over unchanged. Comments that mention g() need to be updated too. A test should check that toggling persists VIBRAR and updates the label text.